On the nearby-resources map, turning off a filter category fails to hide that category's markers if they are off-screen at that moment. When the user pans back, the markers are still there. Also, when a category's data finishes loading and its markers appear, its filter button does not show as selected. Hiding should cover every resource marker on the map, and the filter buttons should match what is displayed.

Right now `clearMarkers` walks `aMap.getMapScreenMarkers()`. That returns only the markers inside the visible viewport. For each one it matches the title against the names in the given resource list and hides the matches. So a category's markers that are panned off-screen are never looked at, and they stay visible when the user scrolls to them. The fix I'd reach for is to record every marker that `addMarkerToMap` creates in a `markerList` field, and have `clearMarkers` iterate that list instead. The title-based matching stays as it is. It still hides any marker whose title equals a resource name, including ones from other categories that share a name. I'm leaving that alone and noting it in the comment. Keying markers by resource object would be cleaner, but it's a larger change.

Separately, when a type's data loads, the code appends the results to `resourceList.get(type)` and adds the markers. It never marks `tvFilterList.get(type)` as selected, so the button and the map disagree. I'll set it selected right before adding the markers. That assumes `tvFilterList` is indexed by the same `type` values, which I should verify.

A test should add markers, pan so some are off-screen, deselect the category, and check that all of its markers are hidden. It should also check that a freshly loaded category shows its filter as selected.